Requests built by UrlUtils come out wrong in two ways. The common query string sends a bare "language" key with no value. Parameter values from the map are pasted into the URL as-is, so spaces, ampersands or non-ASCII text break or corrupt the query. Every request should send a real language value and well-formed parameters.

The common-params builder in UrlUtils joins channel, version, equipment_id and so on, then ends with a literal "&language" that has no "=" and no value. The server probably reads that as an empty or missing language. I'm setting it to zh-cn, since that is the language the app needs to report. The map-to-query loop adds key=value& for every entry with a non-empty value, but it never escapes the value. A value with "&", "=", "#", spaces or Chinese characters either splits into extra parameters or produces an invalid URL.

I'm wrapping each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I chose it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked encoding exception. The keys are left as they are. I assume they are fixed ASCII names, though that is worth confirming. Callers that already encode their values before passing them in would now be double-encoded, so the other call sites still need a look. A test should check that a value like "a b&c" comes out as "a%20b%26c", that empty values are still skipped, that the trailing "&" is still trimmed, and that the common string contains "language=zh-cn".